When an app update download fails, for example because the APK address returns nothing, the update service should not linger or block later tries. It should stop itself, and a later download should still complete and hand off to installation.

In the current shell test, the UpdateService flow only covers the happy path. A service starts with an apkUrl for an uploaded APK, and MainActivity then starts the install activity. Nothing covers a download that fails. I suspect the error path in UpdateService does not call stopSelf, or leaves some "already downloading" state set, so a second request after a failure would do nothing. I still need to read the service's error handling to confirm which of these it is. I will fix the service itself and not reset state from the test, because a user who retries after a network failure hits the same problem.

The test should first start a service pointed at a missing file on the stub backend and wait until shadowOf(failed).isStoppedBySelf() is true. Then it should start a fresh service with a real upload, reusing the same MainActivity, and still expect the next started activity, so the failure leaves nothing behind. The edge cases are a 404 response compared with a connection error, and both should end the service the same way.